In the setup's "target" step (step 3), choosing a kind of screen shows nothing beyond the row itself. The step should show the part for the chosen kind: a TV brand's picker, the browser guide or the phone guide. It should also preselect the TV the TV app was installed on, so users can finish connecting without hunting for it.

Today TargetStep keeps only the phone-only row (TvPlaceContent) and the TV set-up route. The chosen kind of screen sits in a bare remembered state that starts at null and drives nothing below the row. I plan to seed that state from settings.getTvApp(), mapping the brand into DeviceType2, and to render TranslatorCard under TvPlaceContent. To do that, TranslatorCard has to accept the settings store and a Clock click in place of its old types. A brand is passed only when the chosen kind is a TV brand, meaning an ordinal up to SAMSUNG; anything else gets null. The picker's states are the found TVs, the installed TV, the host, the unlisted dialog and connectTo. Installed and host follow the TV app, so host falls back to an empty string when no TV app is stored. The install action reuses onTv, so the TV set-up route stays the single path.

The test should pin that a stored LG TV app with a host lands on step 3 with the LG picker and its configured-TV subtitle showing. It should also pin that clicking the phone-only row swaps the picker for the phone guide and stores "PHONE" as the target.